PagerListBinding and the other view-binding holders implement an interface with an unclear name, j2.a_2, and expose their root through a method called b(). They should implement the standard androidx ViewBinding contract with getRoot(), so that shared code and tooling expecting ViewBinding can use them directly.

Right now PagerListBinding implements j2.a_2 and overrides b() to return rootView, the FrameLayout passed to the constructor. Sibling classes follow the same pattern: FrameTextBinding2, FrameSwipeRecyclerBinding, TabPagerBinding, PinCodeBinding, CardTextsViewBinding, TextsViewBinding and the single-frame holders. The interface name says nothing, and a caller wanting the root has to know that b() is that method. androidx.viewbinding.ViewBinding already defines exactly this contract through getRoot(). I could keep a_2 and add getRoot() next to it, but that leaves two names for one thing. Switching the implements clause and renaming the method keeps each class's behaviour the same.

Each class needs the ViewBinding import. Its javadoc should mention getRoot() instead of b(). The constructor note about swapping the two FrameLayout arguments still applies. Every caller of b() on these bindings, and any remaining use of a_2, still needs a look. A test should check that getRoot() returns the rootView instance passed in, not footerFrame.